The home feed lets a reader comment on a card straight from the feed, and the comment input offers pictures as well as text. No test drives this path end to end, so a comment could reach the server without its picture, or the card's comment count could stay stale, and nobody would notice. I want the home feed job tests to show that a text-and-picture comment sent from the first card's comment dialog is saved with its text and one image, and that the card then shows "1条评论".

HomeFeedJobTest extends AppTestBase and already drives the real main activity: it switches pages, calls idle(), and checks views such as toolbar_rg. What it lacks is a test that goes through the comment flow from a feed card. That flow has several moving parts. The card's home_comment_ImageView opens a comments dialog. Its edit_TextView opens a second input dialog, which has an image_RecyclerView and a comment_EditText. The picked picture does not come back to that dialog directly: MainActivity uploads it and hands it to the input over RxBus. That indirection is where a picture could most likely be lost.

I plan to follow the flow as a user would rather than stub the dialog. I open the official tab, tap the first card's comment icon, and take each dialog from ShadowDialog.getLatestDialog(). The input dialog's RecyclerView has no children until it is laid out, so I lay out its decor view before clicking the first item's add_comment_ImageView. Then I pick a picture through main, type the text, and fire IME_ACTION_SEND on the field rather than pressing a button, since the send goes through the editor action. After idle() lets the upload and the RxBus hand-off settle, I check two things. The card text must contain "1条评论", and the server's comments for the post, fetched through api on make-posts/posts/comments, must hold a comment whose content is "Nice weave" and whose images array has exactly one entry.

The helpers I lean on, Posts.allowPictures, Posts.layout, Posts.pick and Posts.text, still need a look to confirm they exist and behave this way. The same goes for the loom post id and the cards view. The new imports this test needs are Dialog, EditorInfo, EditText and ShadowDialog.